The shared test helper that drags a finger across a view sends its move events at fractional pixel positions. Some views, the gallery strip in particular, probably drop the fractional part of each move, so over a drag they fall short of where the finger went and end on the wrong item. We want one drag helper that the gallery and ruler tests can all use in place of their own swipe code or direct scrolling. A view that works in whole pixels should follow the whole drag, so the tests exercise the real touch path and still land where they expect.

Today `Swipe.drag` starts at the visible rect's `exactCenterX`/`exactCenterY`, which are floats. It pushes the point past the touch slop with a factor of `(scaledTouchSlop + 1) / hypot(dx, dy)`, and that factor is fractional too. It then sends eleven `ACTION_MOVE` events at `dx * i / 10` steps, followed by a final move and an `ACTION_UP` at `x + dx`, `y + dy` after a rest. Each step therefore carries a sub-pixel remainder. A view that truncates each move's delta to an int loses up to about a pixel per event. The shortfall adds up over the drag, which is enough to leave a gallery one item short. The local `swipe` in the gallery test avoided this by moving one integer pixel at a time, and I want to retire it.

I plan to start from the integer `centerX`/`centerY` and `Math.round` every move and up coordinate. Then the difference between any two successive events is a whole number, and nothing is truncated away. Rounding only the last point would not be enough, because the loss happens on every move. Asking callers to pass integer distances would not help either, since the slop offset is fractional anyway. The cost is that the end point can be up to half a pixel off the requested one. The ruler callers pass float distances such as `getScrollX() - n * tick`, and the rulers probably settle on the nearest mark, but I should check that each still lands on its value.

The callers move over to this helper. The gallery test subtracts `scaledTouchSlop + 1` from its distance because the strip follows the finger from where it touched, including the slop. The ruler tests replace `scrollTo` with drags. The tests should pin down that the gallery selects position 27, and that the rulers read 70/110, then 82/124, 37.2 and 55.